The callback-dispatch code in DeviceEventHub and the related listener interfaces is hard to read because local variables and parameters have inconsistent or misleading names. One callback is called "pager" although it is the setup callback. Others mix "Cb", "Obs" and "obsInstall" styles. The clients parameter is misspelled "cliets", and app-list parameters are named "arg", "al", "args", "allHints" and "hints". I want these names made clear and consistent so each one says what it holds. Behaviour must not change at all: same keys looked up, same dispatch order, same codes.

Today onCommand pulls four callbacks out of the map under the keys "Hall_update", "Setup_update", "Install_App" and "ControllerObs". It binds them to hallCb, pager, installObs and controllerObs. The name "pager" points to a UI component instead of the "Setup_update" callback it actually holds, and the comment above its call repeats that wording. onText and onTextCoded use installObs and obsInstall for near-identical lookups. onClients takes a parameter spelled "cliets". None of this is a bug, but each reader has to map names back to keys in their head. I want every local to read as "<purpose>Callback", matching the name already used for installCallback in onClients.

The fix is a pure rename. I use hallCallback, setupCallback, installCallback and controllerCallback in onCommand, and installCallback in onText. In onTextCoded the lookup key is "installObs", not "Install_App", and a comment already points out that mismatch. I name that variable installObsCallback so the difference stays visible and doesn't get hidden behind the same name as the "Install_App" callback. I do not change the key itself. Fixing it might be right, but it would change which callback gets notified, and that belongs in a separate decision. The same holds for the condition "what == 2 && !device.equals(AppGlobals.secondController) || what != 2". It is awkward, but I keep it exactly as it is and only update the comment to say "setup callback".

The rename has to reach the shared interfaces too, or the names drift again. AppListRegistry.dispatchAppList and AppListHub's dispatchAppList, dispatch and updateState get code, apps and extra. AppListListener.onAppList gets matching names, and addListener's al argument becomes listener. StateCallback.onProgress changes from (what, type) to (text, code), which matches how onText passes a string and a numeric code. HallConnectionManager.onHallState takes state, and its "HallConn" local becomes hallConnCallback. Java parameter names are not part of the binary signature, so implementors elsewhere still compile. Their own parameter names are probably still the old ones, though, and those still need a look for consistency.

For edge cases, nothing in the control flow moves. In onClients, a null clients list still throws on size(), and the comment now just uses the correct spelling. Dispatch codes 3 and 4 stay the same, and so does the -1 extra. The onProgress calls with code 300 and with what stay unchanged. I have to be careful that every use of "cliets" in onClients becomes "clients", including the else branch. A leftover would simply fail to compile, which is an easy check.

Tests should confirm that nothing changed. In onCommand, each of the four keys still triggers its own callback, and event 2 skips the setup callback when the device equals AppGlobals.secondController. onTextCoded still only notifies a callback registered under "installObs". onClients still dispatches 3 with the list when it is non-empty and 4 when it is empty, and it rebuilds AppGlobals.recentNames from the clients' packageName values.